Presizing a new list from an iterable's size, falling back to 10 when the size is unknown, goes through several differently named helpers across the codebase. This file calls `collections.CollectionUtils.collectionSizeOrDefault`. Others call `dm.n_2.S`, `CollectionHelpers`, `CollectionSizes.sizeOrDefault` or `IterableUtils`. That duplication is confusing and hard to maintain. Every such call site, including the address, email and phone mapping in `PaymentSheetHelpers`, should use the Kotlin standard library's own `CollectionsKt.collectionSizeOrDefault`.

In `PaymentSheetHelpers`, the contact-record mapping builds three ArrayLists, one each for addresses, emails and phones. It presizes each one with `collections.CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The mapping loops then fill the lists. Elsewhere the same job is done by `dm.n_2.S`, `CollectionHelpers.collectionSizeOrDefault`, `CollectionSizes.sizeOrDefault` and `IterableUtils.collectionSizeOrDefault`. These are probably all copies of the same stdlib behaviour: the collection's size if it is a Collection, otherwise the default. Having several names for one thing is the problem.

The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, with the same arguments and the same default of 10. In this file I use the fully qualified name at each of the three sites, matching the qualified style the method already uses for `ui.ComposeHelpers`. Adding an import would work too, but it is unnecessary here. I won't try to merge the local helpers into one survivor, because the stdlib function is the common ground every module already depends on.

Edge cases: the value is only an initial capacity, so a wrong guess changes allocation and nothing about behaviour. The null checks from `checkNotNullNamed` still run before the size call, so null lists fail exactly as before. The other call sites switch the same way, including the map-capacity code that still clamps to at least 16. The old helpers may then be unused, and whether to delete them needs a separate look. A test should check that the mapped address, email and phone lists keep their contents and order, including for empty inputs.